The navigation base activity reaches the app's event bus and user session through accessors and static entry points that the current application component and application class no longer offer under those names. Its websocket-status subscription and network-change log also call methods with unclear one-letter names. It should use the current accessors and the readable RxJava and logging calls, as the rest of the app already does. The indicator and logging must behave exactly as they do today.

In onCreate the activity inflates content_origin_main and then fetches rxBus and userSession through MainApp.getInstance().getAppComponent().rxBus() and userRepository(). Elsewhere the app already goes through MainApp.getInstance2().getAppComponent(). TokenManager, for example, uses getPaymentRepository().logout() where it once called userSession().clear(). So I'm switching userSession to getPaymentRepository() and rxBus to getDeviceInfo(), which is probably the accessor that now returns the bus. That mapping needs a check against the component before I rely on it. The order matters: subscribeWebSocketStatus() must still run after rxBus is assigned, otherwise it subscribes on a null bus.

In subscribeWebSocketStatus the chain uses .a(...) and .c(...). UiUtils now writes the same pattern as observeOn(AndroidSchedulers.mainThread()).subscribe(...), so I'm doing the same here. That keeps status handling on the main thread: only the exact text "success" hides the indicator, and any other msg is shown as the indicator text. The network receiver's log call becomes timber.log.Timber.i with the same format string. The "网络不可用" branch stays as it is. A test should cover three things: a "success" status hides the indicator, any other message shows its text, and losing the network shows the unavailable text. It should also check that the subscription is live right after onCreate.